The car renderer sets its linear-color uniforms (base and accent) through a free helper that takes the shader as its first argument. The wish is that it reads like the neighbouring shader calls, so color uniforms are set on the shader the same way as `setUniformf`. Rendering must look exactly as before.

Right now the part-drawing code in `CarRenderer` mixes two styles. `setUniformMatrix` and `setUniformf` are called on the shader, but the colors go through `setLinearColor(shader, "u_base", c.color)` and `setLinearColor(shader, "u_accent", look.accent)`. The helper probably converts the color to linear space before uploading it. Its first parameter is the shader, so a Kotlin extension on the shader program is the natural way to write it. I could add a second, extension-style helper next to the old one, but then two spellings would exist for the same thing. It is cleaner to turn the existing helper into the extension and move every caller over.

Other files probably call `setLinearColor` too, so I need to find and update each one. The accent branch for "paint" and "skin" slots and the `u_stripe` fallback of 9f, 0f stay as they are. The conversion logic must not change, so a test should check that a known color uploads the same linear values as it does today.